The list adapters control their "load more" footer through a property that is accessed inconsistently. Some call sites assign `showFooter` and others call `setShowFooter(...)`. Callers in the album/program list and batch-download screens need to compile against the adapter's current footer-visibility property and keep hiding or showing the footer exactly as they do today.

In AlbumAndProgramListActivity the scroll listener sets `adapter.showFooter = false` on the first scroll when all the data fits on screen. The error/refresh path sets `adapter.showFooter = true` after disabling pull-to-refresh. BatchDownloadActivity calls `mAdapter.setShowFooter(showFooter)` instead. The adapter's footer flag is probably being exposed as a Boolean named `isShowFooter`. Under Kotlin's property naming, that means both the plain `showFooter` property access and the old setter name need to follow it.

I'll switch each call site to `isShowFooter = ...` and keep the assigned values, the `notifyDataSetChanged()` calls and the pull-to-refresh mode changes as they are, so behaviour stays the same. I still need to check that the adapter itself actually exposes `isShowFooter` and find any other callers of the old names. The `createThreeButtonDialog` rename in the batch-download screen is a separate rename and should be handled the same way. A test should pin down that the footer is hidden when a single short page fills the view, and shown in the refresh path when data already exists.